The main screen no longer builds against the reworked text-field and settings code. Its remembered click handler for the enabled toggle is built from a class that now means something else: the click of a settings switch row, which takes a callback, a checked value and a kind. The main text field also expects its callbacks as the project's own function types, not the generic Function ones it gets now. The main screen should build again, with every handler and callback reaching the text field in the right position, so speaking and the field buttons behave as before.

Right now MainScreenComposable remembers `new ToggleAction(activity, enabled, inputState)` as function02. It also remembers a `DispatchLambda(9, activity, inputState)` from serialization.internal as function05. Then it calls `TtsTextFieldContent.TtsTextField` with function3, function02, function03, function1, function04, function12 and function05 typed as plain Function0, Function1 and Function3. ToggleAction is now the settings switch row's click. Its constructor takes an f4.c_2 onToggle, a boolean checked and an int kind, and it calls onToggle with the opposite of checked. That does not fit the activity, enabled and input-state handler the main screen needs, so that handler needs its own class, which I am calling ActionClickLambda. It keeps the same three arguments and the same remember-on-change guard built from changedInstance(activity), changed(enabled) and changedInstance(inputState).

For function05 I keep the kind-9 dispatch with activity and inputState but take it from E4.y_2 in place of DispatchLambda. That name is unclear, so I still need to check that its kind 9 does the same thing. TtsTextField probably takes f4 types now, since the new TtsButtonsContent holds f4.a_2 and f4.c_2 handlers. So I cast at the call: function3 to f4.f_2, the Function0 values to f4.a_2, and function1 and function12 to f4.c_2. A cast only works if the remembered objects really implement those interfaces, so each lambda class behind them needs a look.

The existing comment warns that the arguments are positional and that several share a type, so I keep the order exactly. A test should pin down that each field button reaches the right callback, and that the enabled-toggle handler recomputes when `enabled` changes.